After the app loads a fair configuration and imports its data, screens can still show stale exhibitors, sessions, halls and other content that was cached in memory before the import. Once an import finishes, the screens should reflect the freshly imported data.

Right now DataModelManager.clear() has an empty body, so calling it does nothing. The manager holds lazily filled fields such as mCategories, mExhibitors, mProducts, mSessions, mEvents, mHallData, mHallBooths, mAudioGuide and mEventsExhibitionKey. Once one of these is populated, it probably stays as it is even after the database is re-imported. The fix is to make clear() reset every cached field to null, so the next read rebuilds it from the database. The SplashActivity onSuccess callback for the configuration should then call clear() before initializeUsercentrics(). Dropping the caches is simpler than refreshing each list one by one, and it does not risk missing one.

I need to check that every cached member is reset, including mEventsExhibitionKey, which probably controls when event data is reloaded. I also need to check that each getter really reloads when its field is null. A test should fill the caches, call clear(), and confirm the getters return data from the new import.